The layer toggle row no longer builds against the rest of the app. Its binding import and its premium check use names that do not match the current preferences API. Premium rows should lock for non-premium users exactly as the home layers and theme picker do.

The view imports ItemLayerToggleBinding from a bare `databinding` package. The generated binding lives under `com.belmevex.zendevo.databinding`, so that import probably doesn't resolve. The `isPremium` setter also calls `shared.prefSettings()?.isValid()`. The newer code in LayerManagerRepository and ChangeThemeViewModel reads `prefSettings` as a property and asks `isPremium()`. I could add a `prefSettings()` function or an `isValid()` alias on the preferences side instead. I'd rather have this view match the accessor the other premium checks already use, so all of them agree on who counts as premium. The comment above the check needs the same rename.

The logic itself stays as it is. A premium row is locked when settings are null or report not premium. A non-premium row is never locked. When a row is locked, both the checkbox and the root are disabled. A test should cover three users (premium, non-premium, and null settings) and check the enabled state of the checkbox and root for each.